The goods search screen's tests never check the suggestions that appear while typing. Nothing verifies that typing a keyword such as "音箱" offers matching product titles, or that picking one runs the search and records it in search history. I want this flow covered, so that a regression in the suggestion dropdown, the search it starts, or the saved history gets caught.

The existing GoodSearchActivityTest opens the screen, searches, and checks that tapping a result starts GoodDetailActivity with the right id. It never uses the search field as an AutoCompleteTextView. Judging from the test I intend to write, the suggestions probably only come into play once the activity decides the soft keyboard is open. That decision seems to rest on a global layout listener comparing the visible window to the root's height, where less than three quarters counts as open. I'd confirm this against the activity. Robolectric has no keyboard, so I fake one: I lay out the root view at twice its height and dispatch onGlobalLayout, which makes the visible frame under three quarters of the root.

After that I set the text to "音箱" and wait until the adapter's count is 1. I build row 0 against the root, check that its tv_keyword reads "声悦 便携蓝牙音箱", and click it. The test should pin down two things: the results list shows only that title, and getHistoryGoodsSearch on SharedPrefs returns exactly that one entry. It should also assert a single suggestion, not just a non-empty list, so that loose matching gets caught. Adding the test needs the ViewGroup and AutoCompleteTextView imports. The await, awaitTitles and open helpers already exist.